When a Stalker portal is added on the cloud dashboard with a MAC address plus an optional login (username and password), the device's cloud pull keeps only the MAC and the password. The login name is lost. Portals that need both a MAC and a login then cannot sign in after syncing. A synced portal should keep its MAC, login and password together, so the app reads back exactly what was entered on the dashboard. A test should cover this.

Today CloudSync maps each dashboard provider spec to a ProviderEntity. For STALKER it stores the MAC in the username column, falling back to the username when the MAC is blank, and always stores spec.password as the password. When a portal has both a MAC and a username, the username is dropped, because the entity has only one username slot and the MAC takes it. StalkerApi.buildCredentials still has to split the stored entity into macAddress, login and password.

I don't want a schema change just for this. StalkerApi probably already reads a login and password joined by NUL out of the password field, so I'll write it that way: username + "\u0000" + password. I only do that when the kind is STALKER, the MAC is non-blank and the username is non-empty. When the MAC is blank the username already sits in the username column, and joining it again would duplicate it. The same joined value has to be used in the change check (old.password != password) as well as the upsert. Otherwise every pull would see a difference and count an update, and existing rows would keep the old unjoined password. The identity lookup on kind, url and user stays as it is. The exact shape StalkerApi expects still needs a look.

The test goes in CloudConfigTest. It points the author setting at the cloud stub and saves a device token. It posts a STALKER provider with a MAC, username "box" and password "secret" to the stub dashboard, pulls, then deletes the provider in a finally block. Then it finds the stored "Login Portal" and checks that buildCredentials gives back the MAC, "box" and "secret". That proves the round trip through the database, not just the stored string.